Rows on the notification screen show only the short, two-line view of each message. A long notification, such as a Strava download summary or a coach's note, gets cut off, and the user can't read all of it from that screen. The compact rows there should show the whole message text while still hiding their action buttons.

Today, when MessageListAdapter is in compactMode, it hides messageTVPhone (the full view) and shows messageTVGB (the short, two-line view). Activity_Notification uses compact rows, so a message there is truncated. The Strava test reads messageTVGB and only checks that its text ends with the notification's EXTRA_TEXT. That check passes on the text content even though the row visibly clips it. The fix is to swap the two visibilities in the compact branch, so messageTVPhone is visible and messageTVGB is gone. The compact branch keeps hiding the action buttons as it does now. I'm not adding a toggle to compact rows, because MessageToggleListener belongs to full rows. Its comment, which calls the short view the one compact rows show, becomes wrong and needs updating, and so does the adapter comment.

The tests need to follow. In the Strava download test, after measuring and laying out the list, I'll find messageTVPhone in the first row and assert it is View.VISIBLE. That way the test pins down what the user actually sees, not just the text held in a hidden view. I'll keep the check that its text ends with the notification's text, and keep the sync button label assertion. The coach-message case should read messageTVPhone too and expect "Easy ride tomorrow". Visibility is reset on every getView, so recycled rows probably stay correct, though that is worth a glance.